Several internal mediation helpers are public API today. MediationNetwork.findUnitId and hasUnitId are examples, as is the top-level createContent. SDK consumers can see and call lookup logic they should never depend on. These should be hidden from the public surface without changing behaviour inside the SDK.

MediationNetwork.findUnitId takes an AdRequest2 and a source key and resolves a unit ID, with special handling when the request format supports native. hasUnitId picks the key name, "unit" for sourceId 23 and "rtb" for every other source, and checks that findUnitId returns non-null. Both are plain public members, so they leak into the SDK's published API. That lets host apps couple to request-routing details that may change. The same holds for createContent, the top-level function that picks BannerRequest or ScreenAdRequest.

I'm marking these internal rather than private, because other classes in the module probably call them. Private would break those callers, and I still need to check each call site. AdRequestController goes the other way and widens data, request, ad, status and error from private to internal. That is probably so same-module code or tests can inspect request state. Logic stays untouched. Tests should pin down that unit-ID resolution behaves as before, covering both key names and native formats. A public API dump should no longer list these members.